OAuth authorization codes are meant to be single-use, but when two requests redeem the same code at the same moment, both can read it from the distributed cache before either removes it. Make sure only one concurrent consumer ever receives a code's info, and every other caller gets nothing.

Today consumeCode in the distributed-cache backing store builds the key, calls distributedCache.get, and afterwards removes the entry. These are two separate cache calls, so two callers racing on the same code can both get a non-null OauthCodeInfo before either remove lands. Wrapping the method in a JVM lock would not help, because the consumers can sit on different nodes. I'm relying on distributedCache.lock returning false to a second caller that asks for a key already held, which I still need to confirm. The first caller takes a per-code lock before reading, and any loser gets null right away, logged as "already being consumed".

I don't release the lock. I hold it for 5 * 60 seconds, which I take to be the code's lifetime, so a late retry can't get in after the entry has been removed. It would get null either way. I still need to check the lock semantics across the cache implementations and any test doubles. Codes are masked in the log lines, but the lock key carries the raw code, same as the cache key, so that's fine. A test should fire two concurrent consumeCode calls for one stored code and expect exactly one non-null result. A second consume after a successful one should also return null.